The CMS home screen has two UI tests that share the same opening steps: one checks that testimonials scroll on their own and that the FAQ card opens a working FAQ, and the other checks that leaving home stops the banner and testimonial scrollers. They should be merged into one test so each scenario is set up once.

Right now testimonialsScrollByThemselvesAndTheFaqCardOpensTheFaq and leavingHomeStopsTheBannerAndTestimonialScrollers both call startCms, wait for the Sunil testimonial text to show up, tap "Frequently asked questions" and wait until screen() is a FAQFragment. After that the first one taps "What are the OPD hours?" and checks for the hours answer. The second one waits until no live thread has a name starting with "Timer-". Since both build the same state, I fold them into one test with a name that covers all three behaviours.

Order matters here. I put the Timer- thread check straight after the FAQ screen appears and before the FAQ interaction, so the test confirms the scrollers have stopped as soon as home is left, and the FAQ tap can't get mixed up with it. Then comes the OPD hours tap and the assertTrue on the answer text. Every assertion from both old tests stays in the merged one, so nothing is lost. Nothing in production code changes.